Several dashboard and top-bar classes hold the navigation controller in a field named `callRecord`. That name suggests call data, not navigation, so readers misread what these actions do. The field should be named for what it holds, and behavior should not change.

Right now `DashboardDateRangeContent` takes a `NavHostController` (imported under the alias `y_2`) in a private field called `callRecord`. It passes that field to `DashboardDateRangeAction` for the short press and to `DashboardDateRangeSelectAction` together with `context` for selection. The same misleading name shows up in sibling classes: the top-bar open and close actions, the header, the sync item, the menu-item click handler and `DashboardTopBarContent`. The KDoc on the top-bar actions also says "callRecord". Since the value only ever reaches `ScreenNavigator` or navigation helpers, `navController` is the honest name.

I'll rename the constructor property and its uses in each of these classes, and update the comments too. Keyword arguments such as `cb =` and `nav =` keep their names, because those belong to the callee. Callers that build these classes with the named argument `callRecord =` would break at compile time, so I still need to check construction sites. The types and call order stay the same, so a compile plus the existing navigation tests is enough.